On a fresh launch, the app never brings the audio engine into its running state. So when the engine can't start (for example, no audio device), nothing tells the user. The engine restart dialog exists on the home screen, but nothing in the app ever asks for it. A fresh start should start the engine. If that start fails or times out, the user should see the restart dialog so they can recover.

Today, in MainActivity.onCreate, a fresh start (savedInstanceState == null) only imports a preset file when the intent carries a data URI. The engine is never started there. The restart dialog behind Destination.main can only be reached by queuing that request by hand, which is what the current dialog test does. I want the fresh-start branch to start the engine first, still before the preset import. Rotations and other recreations should not restart it.

The player view model is a PlayerHolder exposing its engine. Its resolve(false) waits up to 3 s for the start, so it must not run on the main thread. I'll launch it in lifecycleScope on Dispatchers.IO. Any result other than Success (a thrown start or a timeout) counts as failure. In that case I add Destination.main to the EventQueue's pending list from Koin and call dispatchNext. That way the request goes through the same path the navigation host already serves, with no second path to the dialog. I'm not sure pending and dispatchNext are safe to touch from an IO thread; that needs a look.

The test should make the engine's start throw before launch. It should wait until the restart dialog title shows, then press restart. It should check that start ran twice, that preferredCpuId is reset to -1, and that the dialog closes.